In LocalApplication, the AppApiClient field is named statsHelper, and the method that starts InitTask is called runStatsTask. Neither has anything to do with statistics. The client fetches categories and reports results to the application handler. The misleading names make startup code and its tests harder to read. The field and the method should be named for what they actually do, and nothing about behaviour should change.

During startup, LocalApplication builds an AppApiClient around its handler and stores it in statsHelper. It then calls runStatsTask, which runs an InitTask. That task calls getCategory("9", 160) and getCategory("8", 170) on the client. Both names look like leftovers from an earlier purpose. I'll rename the field to apiClient, which matches the AppApiClient type, and rename the method to runInitTask, which matches the task it runs. I'm not going to wrap the client behind a getter or restructure the init path. That would change more than the naming problem needs. The ordering comment before restoreLogin and the thumbnail update must stay as they are, so the call order stays the same.

The field is package-private, so anything in the package that uses it has to follow the rename. InitTask does, and so does AppStartTest, which reaches it directly and through reflection on the "handler" field. I should search the rest of the package for other references. The tests should keep checking the same things under the new name. The client's handler must be the application's handler. Categories 9 and 8 must arrive on what 160 and 170 report. A failed getCategory("7", 71) must deliver "java.io.IOException: 404 Not Found" to that same handler.